The phone login presenter no longer matches the delegate and API it calls. The login view delegate and the user API have been reworked elsewhere, and this presenter still calls their old member names. The same kind of rename is going through other presenters and screens in the project. The presenter needs to work with the current delegate and API so phone login behaves as before. Number check, request, error handling and the success or cancel callbacks should all stay the same.

The presenter talks to the view through members that don't match the delegate any more. onRetry reads view.phoneNumber2. The login request uses ApiManager.userApi.phoneLogin with view.encryptedPhone and view.verifyToken as properties. The failure path calls view.showError, and the user-change callback calls view.submitLogin when a user arrives. Meanwhile the delegate now exposes phoneNumber, getEncryptedPhone(), getVerifyTokenOrEmpty(), showMessage and onLoginSuccess, and the user API's phone endpoint is smsLogin. This matches the pattern in the wechat presenter, where wechatLogin becomes oauthLogin. I'm pointing each call at its current name instead of adding compatibility aliases on the delegate. Aliases would keep two vocabularies alive, and the other screens are being moved over in the same sweep.

Behaviour should not drift. The number check stays "rejected if shorter than 11 or not starting with 1", so longer numbers still pass. The request still subscribes on Schedulers.io() and observes on the main thread. A failure still calls onLoginCancelled, logs, and passes the message or an empty string to the view. A null user still cancels and toasts the fallback text. The "OrEmpty" accessor probably returns an empty string when no token is held, so I need to check that the backend treats an empty token the same way it treated the old value. I also need to confirm what onLoginSuccess does compared with submitLogin. A test with a fake delegate should pin down three things: rejection of short and non-1 numbers, the failure path calling cancel and showMessage, and a non-null user leading to onLoginSuccess.